The "no saved value" sentinel -1000 is written as a bare literal across the camera screens, including the finderscope's zoom-scale and exposure checks. Replace these magic numbers with one shared, named value so every screen agrees on what "unset" means. Behavior must not change.

In the finderscope activity, CameraSettings.getFScale() is compared against -1000. When it matches, zoom is set to 3 only if currentMaxZoom is at least 4, and otherwise stays at 1. Likewise, getFExposure() is applied only when it is not -1000 and lies between lower and upper. The same literal appears in CameraActivity's field defaults, its exposure restore and its save-on-exit checks. If one copy ever drifted, a screen would read an unset value as a real setting. I'll point every comparison at a single CameraSettings.UNSET_VALUE holding -1000, so stored preferences keep their meaning and no migration is needed.

The float comparison for fScale still works, because -1000 is exactly representable as a float. The surrounding comment that mentions "-1000" can stay, since it still describes the value. A test should confirm that an unset scale yields zoom 3 on lenses of 4x or more and 1 otherwise, and that an unset or out-of-range exposure leaves the index untouched.